The click listeners for the magnifier and units screens (and related listeners elsewhere) depend on the project's own `ScreenHost` type and `NullChecksKt` helpers, not on the standard Android and Kotlin types. The listeners should accept the activity itself as an `AppCompatActivity` and do their null checks through the Kotlin runtime's `Intrinsics`. Callers can then pass activities directly, and the listeners no longer depend on project-specific glue. What each click does must stay the same.

Today `UnitsClickListener` holds a `ScreenHost` target and an int `kind`. In `onClick`, kind 0 casts the target to `MagnifierActivity`, null-checks it with `NullChecksKt.checkParameter(..., "this$0")`, and swaps the expanded and collapsed panels. Any other kind casts to `UnitsActivity`, checks it the same way, and writes units=centiMeter into the "db" preferences with `apply`. The only reason the target is a `ScreenHost` is so that cast can happen. The concrete activities are probably `AppCompatActivity` subclasses, so typing the field and constructor as `AppCompatActivity` keeps the cast meaningful without the extra type. I am not wrapping each screen in its own listener class. The `kind` switch is shared across `ModeClickListener`, `DeleteClickListener` and `ShareClickListener`, and changing only the parameter type keeps that pattern intact and the edit mechanical.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same "this$0" name. Whether the old helper threw the same exception type still needs a look. `ImagePreviewShareListener` likewise moves to `throwUninitializedPropertyAccessException`. Every call site that builds these listeners has to pass an activity and not a `ScreenHost`, and those sites still need checking. A mismatched kind still fails the cast with a ClassCastException. Tests should cover two cases: kind 0 with a `MagnifierActivity` shows `expandedPanel`, and kind 1 with a `UnitsActivity` stores units=centiMeter.